MTSAnalytics calls process-name and package-logging helpers as Context extension functions (context.isMainProcess(), context.getProcessName(), context.logPackageName()). Those helpers are being reworked as plain functions that take the context as an argument. Update MTSAnalytics so it still compiles, with the same main-process detection and logging behaviour.

MTSAnalytics relies on three helpers called with extension syntax. isMain is computed from context.isMainProcess() before di is built. isTrackerServicePermissionGranted runs context.logPackageName() only for its side effect, then discards the result and is always false. init logs the value from context.getProcessName(). The companion's factory calls context.isMainProcess() again to decide whether to apply the config through ConfigApplier. Since the helpers are changing from Context extensions to top-level functions that take the context as a parameter, each call site has to pass context explicitly.

I keep each call in the same place so the order of initialisation does not change. isMain still has to come before di, as the comment says. The always-false result of the let also stays as it is. Because this only changes how the helpers are called, I don't think a new test is needed. The existing check that config is applied only in the main process should still pass. I still need to find any other callers of the old extension forms elsewhere in the project.